Tidy-up pass: in one Compose screen file, the imports for the lazy list state sit out of alphabetical order, below the material3 block instead of with the other lazy-list imports. The test helpers also repeat the same ImgBB key setup and upload steps in several places. Both should read cleanly, with no change in behaviour.

In this screen file, `LazyListState` and `rememberLazyListState` are imported after `TopAppBar`, wedged between the material3 imports and the runtime ones. The rest of the block is sorted, so these two stand out. They were probably appended when scroll state was introduced. I will move both into the `androidx.compose.foundation.lazy` group, right after `LazyColumn` and after `items`, so the lexicographic order holds. I could switch to a wildcard import of the lazy package, but that breaks with the explicit style used everywhere else, so relocating the two lines is the smallest fix. Nothing else in the file needs to change.

The test cleanup goes with it. `FeedTest` and `ProfileTest` each save the ImgBB key inline. `ImgBbTest` keeps its own private `post` helper that duplicates the upload steps. I will pull the key step and the fill-and-tap step into the shared base class and drop the imports that become unused. There is no runtime behaviour to pin down. The check is that the app and the UI tests still compile and the existing upload and profile tests pass as before.